On the chopsticks-coin exchange screen, the "apply all" button does nothing when the balance is exactly 100, even though 100 is the minimum that may be exchanged. Also, if the user types an amount before the exchange ratio has loaded, the RMB calculation runs without a ratio and can fail. Users with exactly 100 coins should get their balance filled in, and early input should wait quietly for the ratio.

In the click handler for tv_all_apply, the balance in chopstickscoins is copied into edt_money only when it is strictly greater than 100. The surrounding comment says the minimum is at least 100, so a balance of exactly 100 is valid but never filled in. I'm changing the comparison to >= 100 to match the rule that the text watcher already applies, since that watcher only disables the button below 100.

The second problem is the ratio. getValue builds a BigDecimal from params, and parameterValues is probably filled by a network response. If the user types 100 or more before that response arrives, BigDecimal is built from an empty string and probably throws. I'm guarding this in two places. In the text watcher, I treat an empty parameterValues the same as an amount below 100: tv_apply stays disabled and tv_renmingbi is cleared. In getValue, I return an empty string when params is empty, so any other caller is covered too. A test should check that a balance of exactly 100 gets filled in. It should also check that input typed before the ratio loads keeps the button disabled and does not crash. I still need to check whether the watcher re-runs once the ratio arrives. If it doesn't, the user has to edit the field again.